Tapping the union, party or department entry in the connection/contacts screen can crash the app. When any friend in the sorted list has no room id, the lookup for the tapped room stops with a null pointer error instead of finding the right room or doing nothing. Friends without a room are ordinary and should simply be skipped. Separately, the device list rows in the same screen need to keep building their avatar and name views through the shared view holder.

The three click handlers for the union, party and department entries work the same way. Each walks sortedFriends, takes each Friend bean, and calls mFriend.getRoomId().equals(...) with the target room id. Whichever friend matches last is the one kept. The comment on the first loop says that while unionRoomId is null nothing matches and the tap is ignored. That holds only if every friend has a room id. A single friend whose getRoomId() returns null, probably any plain contact who is not a group, throws a NullPointerException before the loop finishes. So the crash depends on the data, not on which entry was tapped.

I'm adding a null check on getRoomId() before calling equals in all three loops. I considered flipping the call to unionRoomId.equals(mFriend.getRoomId()), but the target id itself can be null. The comment says so, and that would just move the crash. Objects.equals would also treat two nulls as equal, so a null target could match a friend with no room. That goes against the documented rule that nothing should match. The explicit guard keeps the current behaviour: null never matches, and the last match still wins. A test should cover a list mixing friends with and without room ids, plus a null target id, and check that there's no crash and no match.

In the device adapter's getView, the holder lookups move from getView to findView. The new fragments use findView on ViewHolder2 too, so this keeps the call sites consistent with the shared holder. I should check whether ViewHolder2 still offers getView.